When an app runs under this harness, its environment looks less like a real phone than it should. The telephony service reports no SIM operator or registered network. The installed package carries no signing certificate. Spinners fire a selection callback on every setSelection call rather than once per actual change. Apps that check any of these act differently than they do on a device. The harness should make all three behave as Android does, and in airplane mode it should report no network.

Right now AppRunner prepares the Robolectric application in only a few ways. It sets processName to the package name so WorkManager schedules work, and it installs the manifest's content providers. It leaves TelephonyManager at Robolectric's defaults, which means no SIM operator name. The package info probably has no signatures, and Robolectric's spinner reports a selection on each setSelection. Apps that read the carrier, verify their own signature, or react to onItemSelected therefore take odd paths.

I'll set these up in the same place, before the providers run. That way initializers already see a complete environment. Through ShadowTelephonyManager I give the SIM a US operator code, 311480 named Verizon. I register the same network only when Settings.Global.AIRPLANE_MODE_ON is 0, because in airplane mode no network is registered. That means the airplane setting has to be in place before this point, and I still need to check that. The simplest fix for the missing signature is to write one Signature into getInternalMutablePackageInfo. For spinners, Robolectric reads the robolectric.useRealSpinnerSelection property on each setSelection, so setting it here is enough. Tests should cover these cases: the SIM and network operator names with airplane mode off and on, a non-empty signatures array, and exactly one selection callback for a repeated setSelection.